The JavaScript bridge for the web views has fallen out of step with the rest of the app. The order screens and the request helper now take their permission texts from the session's per-permission entries and send requests through OkHttp, but the bridge still relies on the old permission-message holder, the in-house HTTP wrapper classes and an old exit helper name. The bridge should use the same permission model, HTTP client and exit call as everything else, so it builds again, shows the correct camera texts and still uploads verification photos.

Today the bridge's constructor stores `prefs.getPermissionChecker().getMessages()` as a `PermissionChecker.MessageTexts`. When the camera is refused it reads `getCameraDeniedText()`, and when it asks for the camera it reads `getCameraRequestText()`. The verification upload builds the request with the `app.http` classes: `MultipartBody.MultipartBuilder`, `HttpRequest.HttpRequestBuilder` and `HttpClient`, wrapped in an `HttpCall` and enqueued with `UploadCallback`. `exitApp()` and the non-dismissible sheet both call `ExitActivity.exitApplication`.

The order activities have already switched to `AppSession` types. They get a camera entry from `getPermissionChecker().getCameraPermission()` and a location entry from `getLocationPermission()`, and they read messages such as `getRationaleMessage()`. `HttpRequester` now builds requests with `okhttp3`. The bridge is the piece still using the old names, so it probably no longer compiles, and it is the last holdout on the wrapper package.

The least disruptive fix is to follow what the neighbouring code does. I'll type `messages` as `AppSession.MessageTexts` and fill it from `getCameraPermission()`. The denied branch reads `getDeniedMessage()` and the request branch reads `getRationaleMessage()`. For HTTP I'll import OkHttp directly, using `MultipartBody.Builder`, `Request.Builder`, `OkHttpClient` and `Call`, rather than keeping or rebuilding a thin wrapper. `HttpRequester` dropped its wrapper the same way, and two HTTP layers for one job make no sense. The exit calls become `ExitActivity.exitApp`. I'm keeping the accessor name `getPermissionChecker()`, because the other callers still use it.

Some behaviour has to stay exactly as it is. The multipart form must still carry the JPEG part named `image` with filename `jenis + ".jpg"`, plus `auth_username` and `auth_token`. It must still POST to `buildApiUrl("verification/send/" + jenis)`. The bitmap compression at quality 50 does not change. The denied path still skips its dialog when the text is empty. The rationale path has never checked for empty text, and I won't change that here. `RequestBody.create(MediaType, byte[])` keeps its argument order in the OkHttp 3 signature, but the OkHttp version in use still needs a look to make sure that overload is still there.

Other code has to move with this. `UploadCallback` is handed to `call.enqueue`, so it now has to implement OkHttp's callback interface with `Call` and `Response` parameters. That needs checking and probably adapting in the same pass. I also need to confirm that `AppSession.MessageTexts` is the type `getCameraPermission()` returns and that it really exposes `getDeniedMessage` and `getRationaleMessage`. I should check that `ExitActivity.exitApp` exists with an `Activity` parameter. Any other bridge subclasses that touch `messages` need the same rename.

A test should pin down the upload request. With a mock server, it should check the path, the multipart field names, the `image/jpeg` content type and the filename, and confirm `UploadCallback` runs on both success and failure. For permissions, a test should supply a camera entry with known denied and rationale texts. It should check that the refused flow shows the denied text and hides the dialog when that text is empty, and that the request flow shows the rationale text. A last check is that `exitApp()` from JavaScript still closes the app.